The Kotlin wrapper around material3's BottomSheetScaffold, which takes Dp and Color values as floats and longs so the chat screen's Java can call it, still expects sheetContent and content lambdas that return Unit. The lambdas that Java gets from rememberComposableLambda return Any?, so it cannot pass them. The wrapper should accept those lambdas directly so the Java code compiles and the bottom sheet renders.

Right now the wrapper declares sheetContent as a composable ColumnScope.() -> Unit and content as a composable (PaddingValues) -> Unit, and it hands both straight through to material3's BottomSheetScaffold. The Dp and Color parameters are already adapted for Java, with Dp built from a Float and Color from a Long's ULong. The lambda types are not. From Java, rememberComposableLambda gives back something whose invoke returns Any?, and that does not line up with a Kotlin function type returning Unit. So the chat screen cannot pass its lambdas without a cast that is probably unsound.

I'll change both parameter types to return Any?, matching what Java actually has. Material3 still needs Unit-returning lambdas, so I wrap each one at the call site: sheetContent becomes { sheetContent() } and content becomes { content(it) }. The return value is discarded and the receiver and padding argument are forwarded unchanged. Wrapping at this point is simpler than asking Java to build a Unit-returning lambda. The Kotlin callers still compile, because a lambda returning Unit satisfies a return type of Any?. snackbarHost stays Unit-returning. I should check whether the Java side needs that one adapted too. I'll update the KDoc to mention the content lambdas. A test should compose the scaffold with Any?-returning lambdas and check that both the sheet and the body appear, and that the body receives the padding values.